The image editor's state helpers (applying a crop, rotating, and setting up the initial editor state) still use the old names for the image's cropped bitmap and rotation and for the cropper's configuration. The media model, the cropper options and the other editor screens now use a new vocabulary, so this file is out of step with them. I want the editor to store a crop and a rotation where the rest of the picker, including the image compression step, expects to read them. I also want the cropper to be configured with the same frame, aspect ratio, bounds and minimum-size settings as before.

Right now `applyCrop` copies the cropped bitmap into the `bitmap` field of `Media.Type.Image`. It also hides the cropper, sets the toolbar title and re-enables the cancel and confirm buttons. `rotate` writes `(media.imageRotationDegree + 90f) % 360f` into `rotation`, so each tap adds a quarter turn and 270 wraps to 0. `setInitialState` builds a `BSCropperOption` from `borderColor`, `gridColor`, `backgroundColor`, an `initialGridSize` chosen from the configured aspect ratio, `isCropWithinImageBounds` and `minGridSize`. The minimum size falls back to the default when none is configured.

The image type now names these fields `cropBitmap` and `rotationDegrees`. The new image compressor reads exactly those two. It uses the crop when one exists, otherwise it decodes the original URI, and it treats a null rotation as 0. The cropper option parameters are now named `frameColor`, `frameSize`, `cropWithinImageBounds` and `minCropSize`. So the editor has to write to the new names, or edits made here never reach compression. I could add aliases or deprecated shims on the model and the cropper to keep the old names. That would leave two vocabularies for the same data, and it would make it easy to set one name while the compressor reads the other. A straight rename is simpler, and the sibling screens are being moved the same way: `MediaOptionItem` and `MediaView` take renamed parameters, and `getMediaPickerOption()` gives way to reading `mediaPickerOption` directly.

The behaviour itself should not move. The aspect-ratio mapping, the fallback to a full-size percentage frame, and the `minCropSize` default all stay as they are. The casts to `Media.Type.Image` still assume an image, as before. `media.imageRotationDegree` probably needs a look, to make sure it now reads `rotationDegrees`. If it still reads a stale field, the wrap-around in `rotate` breaks quietly. I should also check whether a never-rotated image carries null or 0, because the compressor tolerates null and the editor should too.

Tests should pin down several things. `applyCrop` should put the bitmap in `cropBitmap`, clear `showCropper`, and set the toolbar title and button state. Four calls to `rotate` should return the image to 0. `setInitialState` should map each aspect ratio to the right frame size and pass `cropWithinImageBounds` and `minCropSize` through unchanged. An end-to-end check should confirm that a crop made in the editor is the bitmap the compressor encodes.